The banner ad listener is written against types and callbacks with unclear names: a base class `t5.d_2`, overrides `C0`, `b` and `d`, and an analytics call `a(bundle, name)`. It should use the Google Mobile Ads listener API and Firebase Analytics' documented event logging instead. That way it builds against the public SDKs, and a reader can see which callback handles clicks, load failures and successful loads. Behaviour must not change. Clicks are still counted and reported as `admob_ad_click`. A failed load hides both the shimmer and the container. A successful load hides only the shimmer.

Today `BannerAdListener` extends `t5.d_2` and overrides three methods whose roles I can only tell from the comments. `C0` is the click handler. It bumps `number_click_ads_to_limit` in the `Ads_Open` preferences, then logs `admob_ad_click` with that count through `analytics.a(bundle, "admob_ad_click")`. `b(t5.k_2)` is the failure path and hides the shimmer and the container. `d()` is the success path and hides only the shimmer. Nothing in these names says which SDK callback each one is. Against the public SDK, these overrides would not line up with any real callback.

I'm mapping each method directly onto the SDK's `AdListener`: `C0` becomes `onAdClicked`, `b` becomes `onAdFailedToLoad(LoadAdError)`, and `d` becomes `onAdLoaded`. Keeping `@Override` on each one lets the compiler catch any mismatch. I could wrap the old base in an adapter, but that would keep the unclear names alive, so I'm not doing that. The analytics call needs care. `logEvent` takes the event name first and the bundle second, which is the reverse of the current `a(bundle, name)`, so I have to swap the arguments rather than just rename. The method bodies themselves stay as they are.

The same migration is needed in the other ad classes. That covers `ShimmerAdListener`, `AppOpenAdListener` with its fullscreen callbacks, the load callbacks in `AppOpenManager` and `AppOpenLoadCallback`, and `RewardedAdLoader`. Otherwise the shared click counter would be fed through mixed APIs. A test should pin down three things. A click increments the stored count and logs `admob_ad_click` carrying the new value. A load failure hides both views. A successful load hides only the shimmer and leaves the container visible.